The round progress HUD panel no longer fits the project it lives in. It relies on a code-parsing helper, an enum lookup utility and base-panel members that the rest of the codebase does not provide under those names, so it does not build. It needs to use the command parser and shared utilities that other screens already use, and the state its base panel really exposes. Its behaviour must not change: percent codes, fill mode with a CW fallback, per-second rates, and the complete/full/zero actions fired when the weight crosses 1 or 0.

Today the panel reads its text codes through a ProgressEvents helper. It calls handle on the incoming local event, parse on each code, then current, appliesTo, value and text to act on the result. Fill mode names go through Enums.enumByName. Weight state is read through a weight field and getWeight(), stored in fillAlignment, and written through an overridden setWeight that calls super.setWeight. As far as I can tell none of these match what the project offers now. Code parsing lives in the CutSceneCommand type nested in SpineCommandProcessor, enumByName is on app.common.Utils, and the base panel probably keeps its state in a progress field and a direction field, with the setter named b(float). Nearby screens are being moved onto the real names in the same way, for example the CaseSelectionScreen import and the short helper calls in the case screen, so this is the same kind of clean-up.

I'll map each call one to one and leave the logic alone. handle becomes isEmpty, dump becomes describe, current becomes getCommand, appliesTo becomes matchesActor, value becomes getTime, text becomes getValue, and the code string is taken from the event's name field. The enum constants used in the switch and in the uiEvent calls (setProgress, fillMode, addProgress, setTimeIncrease, the three onComplete variants and NONE) have to exist on CutSceneCommand with the same meaning. I still need to check that. getTime as the percent source is a surprising name, so I'll confirm it returns the numeric argument and not a duration.

setWeight can no longer carry @Override, because the base panel's setter is b. It keeps its shape otherwise. It reads lastWeight from progress before storing, delegates to b(weight), then checks the crossings against the requested weight. I won't try to make it an override again, or rename the base setter. That would touch every other panel. What still needs a look is whether anything calls setWeight through a HudPanel reference and expects the crossing logic, since that dispatch no longer applies. The delta hook keeps skipping the update when increaseRate is zero, and it now reads progress.

Some edge cases need checking. When isEmpty is true, codes is null and, per the existing comments, applyCodes passes it on until it reaches CutSceneCommand.parse. I have to make sure parse accepts null and leaves the command at NONE so applyCode returns early. Unknown fill modes still fall back to ae.a_2.CW. Codes aimed at another actor are still dropped by matchesActor. The crossing checks use the raw requested weight, not whatever b stores, so if b clamps, a request beyond 1 still counts as a crossing only once, because lastWeight is read back from progress. The debug StringBuilders are built and discarded as before, so describe() must be cheap and free of side effects.

Nothing else in this class should need to change. The two notify branches keep their split: only the b branch applies codes, and the a branch just runs isEmpty and builds a debug string that is discarded.

Tests should pin down the following. setProgress 50 gives a weight of 0.5. addProgress adds on top of the current value. Going from below 1 to 1 fires the full action once, and fires the complete action only when the rate is not negative. Going from above 0 to 0 fires the zero action, and fires complete only when the rate is negative. A rate of 10 over one second adds 0.1. A zero rate never re-fires the actions. An unknown fill mode gives CW, and an unrecognised or foreign code leaves all state untouched.